On the main booking map, a rider can only pick a pickup and a destination; there is no way to add further stops. The map's "add stop" button should open the newer Compose booking flow over the map. When that flow's "select on map" is used, the address under the map pin should fill the stop. Back on the flow's first step should close the flow and return to the map.

Today BookingMapFragment handles its address text, its presenter states and its map container, but the addStopButton in its layout does nothing. The parent BookingHostFragment implements the Compose flow's listener callbacks as empty stubs, so the flow cannot open from the map and gets no map address. mapAddress is private, so the host cannot read the pin's current address. I will have the map fragment call its parent when the button is tapped. The host opens the BookingFragment as a child and turns off the flow's own back handling, so back on the flow's first step closes it instead of leaving the rider in its search. I will make mapAddress publicly readable with a private setter, and I will forward every resolved address from the map's address update to the host. The parent is reached with a safe cast, because the map may have some other parent.

In onSaveChanged the host records whether the flow is selecting on map. It forwards the pin's address, or AddressResult.Unresolved when the address is null, only while that is true. The flow switches modes only after that callback returns, so the initial push of the current address is posted. onAction also now centres the map via the presenter. Tests should cover two paths: add stop, then pickup, then select on map shows the pin's address text, and add stop followed by back removes the flow without finishing the activity.